The send-red-envelope screen has three problems. Typing an amount the parser cannot read, such as a lone ".", crashes the screen. When the payment-password dialog opens, the code input does not actually get focus. And a failed payment reply wipes the amount the user entered. The screen should survive bad input by simply disabling the button, focus the code input when the dialog opens, and keep the amount after a failure so the user can retry.

In the TextWatcher's onTextChanged, any non-null text goes straight into Double.parseDouble. Partial input like "." or other unparseable text throws NumberFormatException, and nothing catches it. I'll wrap the parse. On failure I disable btn and give it the round_ddd_23_bg background, then return early so the balance comparison against toDouble(shopping) never runs. I'm probably reusing the same grey drawable as the overstep branch, so an invalid amount looks the same as a disabled one. Separately, the dialog calls codeView.findFocus(). That only looks up which view already has focus and changes nothing, so requestFocus() is the correct call.

In onSuccess, edit.setText("") currently runs on every reply, which clears the input and disables the button even when status is false. I'll move the clear inside the status-true branch, ahead of onErrorText(200) and finish(). The toast still shows response.body().msg either way. A test should check three things: "." leaves the button disabled and does not crash, a false status keeps the typed amount with the button still enabled, and a true status clears the input and closes the screen.